On the ticket details item, the arrival date and time string for a flight comes out with an extra leading space, unlike the departure string. The arrival text should be formatted just like departure, as date, one space, time, so the two line up consistently.

When itemId matches lastValue, AirLtinerarysItemViewModel builds a TicketDetailsItemViewModel from two strings. Departure is made from the first flight segment's departure date, a space, and its departure time. Arrival is made from the last segment (index size minus one) the same way, but a literal single space is prepended in front of the arrival date. So the arrival text always begins with a stray space, which probably throws off alignment or shows up as odd padding wherever TicketDetailsItemViewModel displays it.

The fix is to drop that leading space so arrival matches the departure format. Trimming in TicketDetailsItemViewModel would also work, but that hides the mistake in another class and may affect other callers. Any view that added compensating padding for the space still needs a look. A test should build a bean with known segments and check that the arrival string equals date, one space, time, with no leading whitespace, including the single-segment case where first and last are the same segment.